Screens whose layout already carries its own title in the toolbar, such as Settings, also show the app label ("Wallet DH") next to it. The action bar adds the window title beside the screen's own title. Each toolbar should show only the screen's title, so the header reads cleanly.

Today activities built on DfsAppCompatActivity, such as SettingsActivity, call setSupportActionBar with a toolbar whose layout already holds a title view, appbar_title_view. The action bar still shows its own title as well, and that title is the window's, which falls back to the app label. So two titles appear side by side. The fix that fits best is one override of setSupportActionBar in the base class that turns off setDisplayShowTitleEnabled. Editing each layout or each activity would scatter the same fix across many screens. The exception is AccountPickerActivity. Its toolbar has no title view and relies on setTitle, so it has to switch the action bar title back on after setting up the bar. Other screens that likewise depend on the action bar title probably need the same check.

The Settings test in LanguageTest should pin down both sides. The screen's title is still visible somewhere in the decor view, and the text "Wallet DH" appears nowhere in it. Searching the whole decor view, instead of reading appbar_title_view alone, catches the duplicate label however the action bar renders it.